When a user leaves the device gallery screen while a photo transfer is still running, the watch can be left in high-speed transfer mode. The speed switch is only turned back off if the screen still exists when the transfer finishes. There are also lifecycle problems on the compression path: the progress dialog is dismissed off the main thread when bitmap conversion fails, and a low-memory tip dialog can be shown after the activity is gone. Transfers should always restore normal speed, and UI work should stay safe after teardown.

Today mCallback's onCallback returns early when ActivityUtils.isDestroy reports the activity as destroyed. That early return is deliberate: late progress updates should not touch a dead dialog. But the switchSpeed(false) command lives inside the code 3 branch of the when block, after that guard. So if the user backs out mid-transfer, the final code 3 never turns speed mode off on the device. The fix is to send switchSpeed(false) whenever code is 3, before the destroy check, and take it out of the branch so it is not sent twice. Deleting the "ex" cache file and dismissing the dialog stay inside the guarded branch. The file cleanup could arguably move out too, but the change I'm making is about device state. Whether code -1 (the error path) also needs a speed reset still needs a look.

In the coroutine launched for compression, the failed-conversion path calls dialog.dismiss() directly. This block appears to run off the main thread, since the later tip dialog is shown through withContext. So I post the dismiss through mHandler. The result packet sendResult(1, 1) can still go straight to the device service.

In the insufficient-memory path, showTipDialog runs inside withContext after the size formatting. If the activity has been destroyed by then, showing a dialog would probably crash with a window leak or a bad token. A destroy check placed just before showTipDialog, returning from the withContext block, avoids that.

A test should destroy the activity, then deliver code 3, and verify switchSpeed(false) is sent exactly once. It should also check that no dialog call happens after destruction.